Several local names in the settings screen point to the wrong things. The unregister request builds its parameter map in a variable called paramsMap1, and both the user-agreement and privacy-policy handlers keep their intent in a variable called upgradeIntent, though neither has anything to do with upgrading. Rename these so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In SettingFragment, the unregister flow fills a TreeMap named paramsMap1 with the user id and posts it as "passport.unregister". The trailing "1" hints at a second map that does not exist in this scope. openUserAgreement and openPrivacyPolicy each build an intent to WebViewActivity under the name upgradeIntent and put "type_key" 0 or 1 into it. That name probably came from copying the update-check code next door, and it makes a reader think these handlers start an upgrade. I'll use params and intent. Both are plain local names that stand for what each value is. Each lives only inside its own block, so there is nothing to clash with. The comment on what type_key 0 and 1 mean stays as it is.

This is a rename only. The map contents, the API method string, the loading message, the extras and startActivity all stay the same. Since nothing leaves the local scope, no other code needs to change to match. The same clean-up is happening elsewhere, where onDeleteClick becomes onPlayClick, hasWeather becomes noIcon and dismiss2 becomes dismiss, but those changes are separate. The checks to run are that it compiles, that unregister still sends id, and that each link still opens the right page.